The two shared selection indices are named the wrong way round. The field called currentChannelIndex actually tracks the selected package, and currentPackageIndex tracks the selected channel in the filtered list. Only a comment in BaseActivity says so. Anyone working on the TV screen or the channel players has to keep reversing the names in their head, which is an easy way to introduce a wrong-index bug. I want each index's name to say what it points into, everywhere it is used, including the tests. Nothing a user sees should change.

Right now BaseActivity declares the static ints currentChannelIndex and currentPackageIndex. Its doc comment admits that the first indexes packages and the second indexes filteredChannels. TVActivity follows that inverted convention throughout. The package list's click handler clears isSelected on packages.get(currentChannelIndex), stores the tapped position in currentChannelIndex and filters by that package's packageId. The menu handlers for channels, share and search filter the same way. The channel grid's click handler moves currentPackageIndex before calling openPlayer. The filter near the top of TVActivity replaces the list and resets currentPackageIndex to 0. BaseActivity's two filters reset the same field. ChannelPlayerActivity reads and writes currentPackageIndex as its position in filteredChannels. The code behaves correctly; only the names mislead.

The fix is a pure swap of the two names, so behaviour stays identical. Every read and write that means "selected package" becomes currentPackageIndex, and every one that means "position in filteredChannels" becomes currentChannelIndex. I also considered introducing two brand-new names. That would avoid any overlap with old habits, but the existing words are already the right ones once they point the right way. Keeping them means the declaration, the doc comments and the test helpers read naturally without a new vocabulary.

The danger is that both fields are plain static ints, so the compiler will not catch a half-done swap. An automated rename also cannot go straight from one name to the other while both exist; it needs a temporary name or careful manual edits. So I have to find every use. That means BaseActivity's declaration, its comments and both filter resets, and in TVActivity the filter reset, the initial filter and selection, both click listeners and the channels, share and search menu branches. It also means ChannelPlayerActivity's initChannels and its index-selection method, and the test code: TVActivityTest, ChannelPlayersTest, and the reset in TestSupport. Any other activity that touches these statics, perhaps the movie or series screens, still needs a look.

Edge cases follow from the semantics, which must survive intact. Any filter that replaces filteredChannels must still put the channel index back to 0, because the player reads that position into the new list. The package index must not be reset by filtering; it must stay where the user left it, so returning to the channels menu re-filters by the same package. The comment in TVActivity about the list being replaced should keep describing the channel index.

The tests should pin down which action moves which index. Tapping package 1 should set currentPackageIndex to 1 and move isSelected from package 0 to package 1. Tapping grid item 2 should set currentChannelIndex to 2 and mark filteredChannels item 2 as selected. After a search narrows the grid, tapping item 0 should leave currentChannelIndex pointing at the found channel. Picking a channel inside the player should update currentChannelIndex. If any of those assertions fail after the rename, a use was swapped wrongly.